The app loads pictures through several different loader helpers, and each screen uses whichever one it happens to import. That is hard to maintain, and the same picture behaves differently from screen to screen. All screens should show network and local images through one shared loader. The zoomable image view that shows http pictures with a progress bar needs to use it too.

UrlTouchImageView displays http URLs through ImageLoaderHelper.getInstance().displayImage(url, imageView, progressBar). Non-http paths are decoded locally by loadBigImage. Other screens call ImageLoader, ImageLoadHelper or ImageLoaderHelper, so there is no single path for caching or behaviour. The new Glide-backed ImageLoader2 is a singleton, like the old helpers, and it keeps recently loaded bitmaps by address for getBitmap. Moving this view onto it means the pictures it shows can later be saved through that cache. I'm only swapping the import and the call and leaving the local-file branch alone. Rewriting the view to call Glide directly would split the code paths again.

The call passes a ProgressBar as its third argument. The part of ImageLoader2 I've read only has a three-argument overload that takes an ImageLoadingListener, so I still need to confirm that a ProgressBar overload exists. It should hide or show the bar the way the old helper did. Note that progressBar is set to GONE just before the call. A test should check that an http URL loads into imageView, that a failed load leaves the view usable, and that an empty url does nothing.